The navigation bar composable from app.badge is used under an inconsistent name across screens: NavigationBarBlock in some places, NavigationBarBlockComponent elsewhere. Screens such as the region list should call it under the single name NavigationBarComponent, so every top bar uses one consistent API.

In MyRegionListActivity, the full-screen column imports NavigationBarBlock from app.badge and calls it with a header title built from selectedRegionName. It also passes a full-width modifier and uses finish as the back action. Other screens show the same split: most call NavigationBarBlock, while the review photos step uses NavigationBarBlockComponent from a separate block package. The settled name is NavigationBarComponent in app.badge. New wrapper composables in other packages already call it, with a lead control, onBack and trailing parameters.

The fix here is just a rename of the import and the call site. I keep the named arguments title, modifier and onBackClick as they are. That assumes NavigationBarComponent still accepts onBackClick, which probably holds, but the wrappers pass onBack instead, so I need to check the signature. The other callers change in step. A test should confirm the region header still renders its title and that back still finishes the activity.